The comments screen has no way to receive information about a Coral upgrade. Its arguments only carry tracking metadata, the terms-and-conditions URL, the guidelines and dark-mode support. Callers need to pass optional upgrade details through to the comments screen, and those details must survive parceling.

CommentsArgs is a data class that implements Parcelable by hand. The constructor that takes a Parcel reads the fields in a fixed order, ending with the guidelines string and then darkModeSupported. writeToParcel writes them in the same order, sending the boolean as an int: 1 for true, 0 for false, read back as non-zero. To carry upgrade details I add an optional coralUpgradeData property, typed CoralUpgradeData?, defaulting to null. The default means existing call sites don't need to change.

Order is the main hazard. The new value goes last in both places: written after the darkModeSupported int and read after it. I use writeParcelable and readParcelable with CoralUpgradeData's class loader, which handle null without a separate flag. That probably requires CoralUpgradeData to be Parcelable, which I still need to confirm. A test should round-trip CommentsArgs through a Parcel twice, once with the field null and once populated, and check that every field comes back equal.